In the XMPP service's room binder, local variables holding a Chat are named mChat. The project uses the "m" prefix for fields, and there is a field mChatMap right beside them, so the name makes readers think a field is being read or written. This is a small readability problem: a reviewer has to check each use to be sure no shared state is involved. The wanted outcome is that these locals read clearly as locals, with no change in behaviour, matching the renames being made elsewhere in the codebase.

Three methods in RoomBinder declare a local Chat named mChat. One is the Runnable that sends a parsed Message to a private chat. The others are createPrivateChat and the posted Runnable that removes the listener and closes the chat. Each local is filled from getChat(entryKey), or in createPrivateChat from muc.createPrivateChat, and only in createPrivateChat is it then stored in mChatMap. Nothing is broken. The only issue is the name: with the "m" convention it looks like a field. In createPrivateChat, where the local is reassigned and put into mChatMap, it reads as if a shared field is being changed.

I'll rename it to plain chat in all three places. I'm using the same shift from "m"-prefixed locals to plain names (connection, writer, config, roster) that is happening in the other classes. A longer name such as privateChat is possible, but chat is short and matches those renames. I need to check that no field or parameter named chat already exists in RoomBinder or in the enclosing XMPPService. Otherwise the new local would shadow something, which is the very problem I'm trying to remove. The anonymous Runnables refer to RoomBinder.this and to captured finals such as entryKey, and none of that changes.

The behaviour has to stay exactly the same: the same null checks and early returns, the same "room is not joined" return, the same mChatMap.put(entryKey, chat), and the same getThreadID results. No new test is needed beyond the existing ones still passing. If there is coverage of createPrivateChat, it should still return the existing thread ID when a chat is already cached.